Activities look up their toolbar, stepper and lists through a separate ViewIds holder in hu.selvira.swisscare, not through the generated R.id values. That second layer of IDs is redundant and can drift from the layouts. Screens such as ClaimDetailsActivity should reference view IDs straight from the app's resources, so lookups stay tied to the layout definitions.

Right now ClaimDetailsActivity imports hu.selvira.swisscare.ViewIds. It uses ViewIds.toolbar in getToolbar and ViewIds.stepper in onSetupData, where it calls setupStep(3) on the ClaimStepperView. The same pattern shows up in the other claim steps, the insurance screens, DoctorList and the profile editors. I want each lookup to go straight to the generated R.id entry with the same name: R.id.toolbar and R.id.stepper here, and R.id.toolbar_main, R.id.claimStepper, R.id.stepperView and R.id.claimTypeList elsewhere. Then I can drop the ViewIds import. I am keeping the names exactly as they are, so the layouts must already declare those IDs.

The change in behaviour should be nil. Before I swap, I need to check that every ViewIds field really points at the matching R.id value and not at something renamed. A wrong mapping would only show up at runtime, as a null toolbar or a crash in setupStep. Other files not covered here probably still use ViewIds, so I need to check all of them before removing the holder. A quick test that opens each step and confirms its toolbar and stepper are found would pin this down.